In the user profile screen, the helper named asyncFetchUserInfo is misleading. It fetches nothing and runs nothing asynchronously. It saves the returned user as a contact and triggers a moments refresh. Please rename it so the name matches what it does, which keeps the profile code easier to follow.

After the user info request succeeds, the callback stores the data and calls initUserData. It then calls asyncFetchUserInfo with the same UserInfo. That method parses the user id, asks CustomUserDao whether the user is already a contact, and passes the result to ChatHelper.saveContact. It then calls NotifyCenterHelper.notifyMomentsChange. Its own doc comment already says it saves contact info and notifies a refresh. The name implies a network fetch, which the body does not do.

I'll rename it to saveContactInfo and update the one call site in the success callback. It's private, so no other file should be affected. While I'm here, I'll swap Long.valueOf for Long.parseLong, since the result goes straight into a primitive long and there's no reason to box it. Behaviour, including the NumberFormatException on a bad id, stays the same. The body is otherwise unchanged, so I don't need new tests. A quick compile and a check that the profile still saves the contact is enough.